The generated view binder for LevelCurveViewHolder looks up the `home` view using an id from a different library's R class, com.bun.miitmdid.R, instead of the app's own R. The binding should use the same R.id.home as the layout, so the view resolves reliably.

Right now every field in this binder is looked up with the app's R.id values except `home`. That one uses com.bun.miitmdid.R.id.home in both findRequiredView and castView. That foreign class may or may not carry the same integer for `home`. If the value differs, findRequiredView fails at bind time. The comment beside it says the id must match the @Bind on `home`. So the annotation on LevelCurveViewHolder probably needs the same fix, and that still needs a look. The same pattern turns up in sibling binders, with com.bun.miitmdid.R.id.content and androidx.camera.view.R.id.back. Those are being pointed at the local R as well.

I'll switch both calls for `home` to R.id.home, keeping the field name and message text. I won't add a new id. I'm keeping the old and new R out of the same lookup so they can't drift apart. A test should inflate the item layout, bind the holder and assert that `home` is non-null.